When the crash handler has already recorded the relaunch threshold of crashes, the next crash makes the app exit even if it happens long after the relaunch window has passed. An old burst of crashes should not count against a later, unrelated one. The app should exit only when the threshold is hit inside the time window; otherwise it should start a fresh count and relaunch.

In the uncaught exception handler, once a stored ExceptionRelaunchBean exists, the code first checks `bean.count >= RELAUNCH_COUNT_MINUTES`. If that holds, it sets isMostSend and clears the record without looking at time. Only in the else branch does it call isTimeIntervalMinutes with currentTime, bean.dateTime and RELAUNCH_INTERVAL_MINUTES. When that returns true, it drops the record and saves a new bean with count 1, so true apparently means the window has elapsed. The result is that a count left at the threshold stays active until the next crash, and that crash exits however late it comes.

I'll compute isInterval once, before the count check. The exit condition becomes "not elapsed and count at threshold". If the window has passed, control falls into the existing else branch, which already resets to count 1 via the same isInterval flag. I'd rather reuse that reset path than add a separate one for the high-count case. The comment should say the limit applies within the window. A test should pin down two cases. Threshold crashes inside the window followed by one more inside it should exit and clear the record. The same count followed by a crash after the window should relaunch with the count back at 1.